DocumentDownloadResource does not build: its constructor sets its own fields and only then calls the superclass constructor. The resource has to work so that the database load and the fetch decision, which start from the base class, already see requestPair, sourceName and the other fields. The invoice conversion and save step also needs to build against the current user and DAO accessors.

Right now the DocumentDownloadResource constructor assigns documentsLiveData, repository, requestPair and sourceName, then calls super(appExecutors, eventBus, database) as its last statement. Java requires super to be first, so this cannot compile. Just moving super to the top would compile, but the NetworkBoundResource constructor starts loading right away: it sets the result to loading and goes on into the overridden callbacks. Those callbacks would then read null fields. Passing the subclass fields up to the base class is not an option, because the base is generic. Making every caller start the resource by hand would touch all the call sites. So I am giving the base class a second protected constructor that only stores executors, bus and database. Loading moves into a final start(), which the subclass calls once its own fields are set. The existing constructor still calls start(), so other subclasses keep their current behaviour. DownloadAppointmentsResource has the same constructor shape and gets the same treatment.

start() has to run exactly once per instance. It is final so no subclass can override it. In the save step I switch getInvoices to take db.userDao().getUser() instead of the settings. saveBaseInvoice now gets its DAOs through DocumentDaosKt.documentDao and SyncDaosKt.invoiceItemDao. I still need to check that these signatures match. An empty invoice list still throws inside the try and is only logged. A test should construct the resource and assert that loadFromDb and shouldFetch see a non-null sourceName and requestPair, and that the result first emits loading.